Every place that gets a Clarity client from the client manager has to cast the result to ClarityClient. This happens in the connector, the connector adapter, the task data handler, the attribute mapper and the tests. The manager is specific to Clarity, so the casts are noise and risk a ClassCastException at runtime. Callers should get a ClarityClient directly.

Today each caller writes something like `(ClarityClient) getConnector().getClientManager().getClient(repository)`. This appears in the adapter's task fetch and in `deleteMultipleTasks`. It also appears in the connector's `getTaskData`, query, `updateRepositoryConfiguration` and `deleteTask`, and in `ClarityTaskDataHandler.getClient`, `ClarityTaskAttributeMapper` and the test helper `client`. The cast exists because `getClient` probably returns a generic client type from a shared base manager, even though `ClarityClientManager` only ever builds Clarity clients. I want to make `getClient` on `ClarityClientManager` return `ClarityClient`, probably as a covariant override or through a type parameter on the base manager, and then drop every cast.

I don't want a static helper that casts in one place, because the type information belongs on the manager itself. Runtime behaviour should not change: the same client instance comes back, and the license check and null handling stay as they are. A test only needs to show that the `client(repository)` helper still compiles and returns a usable client. The existing connector tests already exercise this path.